BBDeviceController no longer builds against the classes around it. The calls it makes to the mode manager and to DeviceLink no longer match what those classes offer. The enums that its public methods and the DeviceListener callbacks depend on are defined nowhere, including ErrorCode, WorkMode, CheckCardMode and the result and event types, plus the ActionType record. parseTags must still return a Hashtable mapping each tag to its value.

The goal is a controller that compiles and keeps its public behaviour. Apps and listeners should keep referring to these types as BBDeviceController.ErrorCode, BBDeviceController.WorkMode and so on.

Today the controller has a two-way branch in nearly every command. When a WisePad controller is present, the call goes to wisePadController. Otherwise it runs ensureNotDeleted() and then a modeManager.startX() method, such as startQuery, startWithParams or startCancel. The teardown paths, including the audio stop, the Bluetooth 2 and 4 methods, the serial close, close() and the audio restart, all call DeviceLink.exitMode(mode). parseTags hands TlvParser.parse's result straight back. None of these calls lines up with the collaborators I now build against. The listener interface, the hex helper and the WisePad adapter also import types like BBDeviceController.ErrorCode, InfoType, CardEvent and ActionType that the controller never declares.

I'll keep every public method's shape and branching and only retarget the inner calls. Each startX becomes its modeManager counterpart: the no-argument ones go to request...Async, and the one with no state to fetch goes to cancelAsync. The ones taking an argument go to send...Async. Every exitMode becomes DeviceLink.disconnect with the same mode argument. The new names don't map obviously onto the old ones, for example startQuery to requestStatusAsync and startCancel to requestDataAsync. I still need to check each pairing against the mode manager itself, not just match them by position. For parseTags I wrap the parser output in HexUtil.toTagTable. TlvParser.parse probably no longer yields a Hashtable directly, and the public contract promises tag-value pairs as a Hashtable.

I'll nest the enums and the ActionType holder inside BBDeviceController, not as top-level files. DeviceListener, HexUtil and the adapter already import them as BBDeviceController.CheckCardMode and the like, and apps will name them the same way. I also considered leaving thin startX aliases on the mode manager so the controller wouldn't change. I'm against it, because it would keep two names for every command.

Several things need care. CardEvent must hold exactly the names of the WisePad BatteryStatus constants, LOW and CRITICALLY_LOW. The adapter converts with CardEvent.valueOf(batteryStatus.name()), so any other constant there would throw at runtime. ErrorCode must contain every constant the adapter's switch targets, along with the ones the controller raises itself, such as CMD_NOT_SUPPORT, INPUT_INVALID and INVALID_FUNCTION_IN_CURRENT_MODE. CheckCardMode lists TAP before SWIPE_OR_INSERT. That is harmless because HexUtil encodes each mode through a switch, not by ordinal, but nothing should begin relying on ordinals. ActionType just holds a public final Hashtable, so I don't need to copy or check the data in it.

Some existing behaviour stays exactly as it is. The method that stops v2 still disconnects BLUETOOTH_2 without checking the current mode. close() still disconnects only from AUDIO, BLUETOOTH_2 or BLUETOOTH_4, and a second close() still throws through getMode()'s ensureNotDeleted(). The audio restart path still disconnects AUDIO and then calls startAudio() only when the mode is AUDIO. The WisePad branches are untouched. Apart from the controller, the other files that call exitMode or the old startX names probably need the same renames. I'll search for them.

For tests, I want parseTags on a known TLV string to return a Hashtable with the expected tag-value entries, including a case with an empty string. Each non-WisePad command should call ensureNotDeleted and then exactly the intended modeManager method with the argument passed through unchanged. The teardown methods should disconnect the right WorkMode. Calling close() twice should throw. CardEvent.valueOf should succeed for every BatteryStatus value. Finally, the adapter's error switch should produce the expected ErrorCode for each WisePad error, with unlisted ones falling back to UNKNOWN.